In the create-tournament form, typing one participants bound while the other field is empty should not break the dialog. The maximum typed with the minimum cleared, or the minimum typed with the maximum cleared, should show a readable validation error on the maximum field and keep the form usable. A half-filled pair of fields is an ordinary step while someone is filling in the form.

The participants minimum and maximum sit in the dialog's binding as stateInput and countryInput. The names are unclear, but those are the fields the form uses. Validation probably reads both values whenever either one changes. When one side is empty, that read probably fails on the blank text instead of treating it as missing, and the dialog goes down. I need to check the validator and the binding adapters behind these two inputs to find where the empty string is parsed. Then I make an empty bound count as "not given", so it is reported, not compared. I am keeping the error on the maximum field, where the existing messages already appear, rather than adding a separate error slot for the minimum.

The test opens the form the same way the other tests do: the manager app, the chooser's tournament row, and a wait until the binding has no pending bindings. It covers both orders. First the minimum is cleared and "8" is typed as the maximum, and the maximum field must show R.string.buyin_validation. Then the maximum is cleared and "4" is typed as the minimum, and it must show R.string.max_players_count. Reaching both assertions also shows there was no crash.